The forgot-password screen for mobile numbers decides on the phone whether the entered OTP is right. It compares the input with a code passed in the intent or read from the resend response. The code should be checked by the server when the new password is submitted, and the screen should accept whatever the user types. A resend response that fails to parse currently leaves the input disabled and the progress HUD showing. The countdown timer also keeps running after the screen closes.

Right now `getValuesFromIntent` reads `otpCameFromServer` from the "OTP_FROM_SERVER_SIGN_UP" extra. The resend success branch overwrites it from `data.otp`. After the 2000 ms delay on submit, the input is compared to it, and on a mismatch the screen shows `otp_not_match`. The whole flow depends on the client holding the real code. I'm moving that check to the server, as the email, sign-up and profile OTP screens are doing. So this screen stops reading the code from the intent and from the resend response. After the delay it dismisses the HUD and calls `moveToNextScreen()` with no comparison. I'm not adding a softer local check, such as only checking the length, because any judgement of the code belongs to the server. I still need to confirm that the typed code actually reaches the reset-password request, either through `moveToNextScreen` or the next screen. The sign-up screen saves it under "OTP_SIGN_UP", and this flow needs its own path. I also need to check whether the field declaration is still used anywhere.

While I'm in the resend callback, I'll fix the `JSONException` branch. Today it only logs, so `otpForResetPassEditText` stays disabled and `progressBarHUD` stays visible. The user then has no way forward. I'll re-enable the input and hide the HUD there.

`forTimerOfOtp` starts a `timer` that nothing cancels when the activity goes away. I'll override `onDestroy` to cancel it if it is non-null, then call super.

Tests should cover four things. Any entered code moves on after the delay without the mismatch error. A resend success with no `otp` field no longer throws and still restarts the timer. A malformed resend body restores the input and hides the HUD. Destroying the activity cancels the timer.